MapOverlayBinding's static inflate methods call opaque helpers (f_2.d() and ViewDataBinding.m). The names say nothing about what they do, which makes the class hard to read and maintain. The inflate path should use the descriptive data-binding API names, and inflation behaviour must stay the same.

Today the three-argument inflate in MapOverlayBinding passes androidx.databinding.f_2.d() as the default component to the four-argument overload. That overload then casts the result of ViewDataBinding.m(inflater, 2131493010, parent, attachToParent, component) to MapOverlayBinding. The comments already say what these calls mean: a default component, and an internal inflate whose result must be a subclass of this type. The names themselves don't say it. I want the calls to read as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so the code matches its comments.

This is a rename only. The arguments, the layout id 2131493010, the cast, and the delegation between the overloads all stay as they are. Other generated binding classes are probably being tidied the same way, and any other callers of f_2.d() or m still need a look so that every reference resolves. A test should inflate MapOverlayBinding through both overloads and check that it returns a non-null binding whose root came from that layout.